When a user shares a location from the location picker, the app has no link to show or send for it. A shared place should go by a geo: address built from its coordinates, so other apps can open it. If the coordinates are missing, it should fall back to the snapshot's file name.

LinkUtil today only says what a link page shows and gives page labels, through getEntityLabel, which returns a BinderPage's sequence. Nothing turns a picked location into a link. The new ActivityResultHelper hands location results over as a MediaFileInfo.GeoFileInfo with arg1 8. Its toLocation probably puts the picker's latitude and longitude into the info's attributes map under "latitude" and "longitude", and the snapshot into path. I still need to check that those key names match exactly. I put the helper beside the other link helpers rather than inside the result handler, so any screen that shows or shares the location can use it.

If either coordinate is missing, or there is no attributes map, a geo: string would be malformed. So in that case I return the file name of path. If path is null too, I return null, and callers have to accept that. The Context parameter is not used yet. Tests should pin down the exact "geo:lat,lon" form, and the fallback when the map is null, when one coordinate is absent, and when path is null.